The assistant chat's items are scattered top-level types (ChangeItem, TextItem, NoticeItem and others), and the chat model has awkward names. The tests exercising the change card need to follow the unified conversation item naming so the assistant chat code reads consistently and the test suite keeps compiling.

Today this test builds two change cards as ChangeItem values: id 7, a DELETE of "Coffee · 250" still PENDING, and id 8, an ADD of "Taxi · 90" that FAILED. It hands the pending card to AssistantUi.PendingActionRow with 2 as the applied count and two callbacks that record "one" or "all" answers. The chat items are being gathered under one ConversationItem hierarchy. ChangeItem becomes ConversationItem.Change, and PendingActionRow's parameter type changes with it. So this test's constructors have to move to the nested type. The argument order and values stay the same: id, kind, label, status.

Nothing else in this test changes, and its assertions on the answers still apply. The rules test moves the same way: AssistantChatModel becomes ChatViewModel, handleReply becomes applyReply, and messages becomes conversation. AssistantRoute's dispatch switches to the nested item types too. I should still check that no other test or UI code constructs the old top-level item types.